The period-ranking fragment (RallaniaFragment2) calls helpers with short, unclear names instead of the standard AndroidX Fragment methods. Its destroy hook is one of them, and it is not tied to the real lifecycle callback. It also asks the App singleton directly whether ads should be hidden and whether Google services are present, while the neighbouring live-stats, live-analysis and slip fragments already ask the account. The fragment should use the normal Fragment API, follow the same ad-hiding rule as those fragments, and keep its current behaviour for banners and the period filter.

Right now the fragment gets its context through a method called l(). It uses it once when it builds the ad banner, again for the Huawei BannerView, and again throughout the static toggleFilter helper, where it sets the grey and white text colours on the daily, weekly, monthly and annual buttons. The lifecycle teardown is a public method N() that sets a field D to true and logs "onDestroy". Nothing there calls up to the base class. The ad decision reads App.getInstance().isAdFree(), and the network choice reads App.isGmsAvailable().

The root problem is that these names don't line up with the Fragment contract. N() is marked @Override, but it is not onDestroy, and setting D by hand is not the same as letting the framework run its own teardown. I'll replace it with a real onDestroy() that calls super.onDestroy() first and then logs. The l() calls become getContext(). The null check that already guards the banner branch and toggleFilter still works the same way, because getContext() can also return null once the fragment is detached.

For the ad rule, the sibling fragments (LiveStatsFragment, LiveAnalysisFragment, FenleMexFragment) are moving to App.getAccount().isProOrLiveActive(). I'll use the same call here so that every screen hides its banner under one shared condition, not a second flag on the App instance. I'm not going to touch what that condition means. I only route this fragment to it. The Play-services check becomes App.isPlayServicesAvailable(), which keeps the meaning I expect the old name had: AdMob when services exist, the Huawei BannerView otherwise. I'm choosing to align with the account-based call the others use rather than keep a per-fragment helper on App. Two sources of truth for "no ads" would drift apart.

Edge cases. In toggleFilter, a tap while the fragment has no context must still be ignored, and filterOpen must keep its value. The null check on fragment.getContext() keeps that. Inside the branch, getContext() is called several times. In practice it won't flip to null in the middle of a click, but it's worth noting that each call looks it up again. The banner width code only runs when the context is non-null, and the BannerView constructor now uses getContext() too, so it lives under the same guard. Whatever state N() used to flip through D now comes from super.onDestroy(). Anything that read D probably needs a look, to confirm it relied only on the base class.

Other places need the same treatment. The matching renames in the other fragments (onCreateView, getArguments, popBackStack, getContext) are going through alongside this. Any remaining callers of App.getInstance().isAdFree() or App.isGmsAvailable() should be checked, so the old entry points can be retired or kept deliberately.

A test should pin down a few things. Destroying the fragment must go through onDestroy without a missing-super failure, and it must still log. The ad container must be GONE exactly when the account reports pro or live active, and a banner must be attached otherwise. toggleFilter must do nothing when the context is null. On the first tap it must show all four period buttons in grey with a transparent background. On the second tap it must leave only the selected button, styled with the rounded primary background and white text.